The event bus classes have opaque letter-suffixed names such as ActionEventM, ActionEventJ, ActionEventD and ActionEventE. From those names alone nobody can tell what an event means or who should listen to it. They should carry names that say what happened, so publishers and subscribers are easy to match up and review.

Today PublishStatusObserver in the gallery package extends PresenterObserver<ActionEventM>. It forwards every such event to the attached view without reading it, and drops it when no view is attached. GalleryPresenter.start subscribes it through RxBus.observeEvent(ActionEventM.class). The only poster I know of is CamPublishActivity, which posts an ActionEventM carrying its class name just before finishing. So the event really means "a moment was published".

RxBus dispatches by class, so the event class name is the contract. I'll rename the class rather than add a wrapper or a string tag. The observer's generic type and its onNext parameter must name the same class as the observeEvent call and the post, or the subscription silently stops receiving.

The same rename applies to the other letter-named events and their observers, such as PhoneBoundEvent, BuyCoinEvent and LocationReadyEvent. Behavior must not change. A test should post the renamed event and check that the gallery view still receives it, and that nothing happens while the view is detached.